Meeting code cannot ask the conference helper two things today: the meeting id of a particular conference instance type, and a plain way to leave the breakout room I am in. Callers reach into the conference and breakout internals themselves. Both should be one-call helpers next to the existing conference queries.

ConfHelper already wraps small conference queries. For example, getMyLocalNodeId reads myself from ConfInstMgr's current conf inst and returns 0 when there is no user. Nothing gives a meeting id for a specific instance type, and nothing leaves a breakout room. Callers in the multi-instance code probably need both and would otherwise repeat the lookups. I'll add getConfIdByType(int). It takes ConfInstMgr.getInstance().getConfInst(type), reads its CmmConfContext, and returns getMeetingId(), or null when there is no context.

One edge case needs a look: whether getConfInst can return null for an unknown type. I assume it does not, as other helpers seem to. For leaving, I'll delegate to BOControl.getInstance().leaveBO() and return its boolean, so callers learn whether the engine accepted it. This needs the BOControl import alongside the existing newbo imports. Tests should pin the null return without a context, the meeting id with one, and that the leave result is passed through unchanged.